The SD tab of the camera's event list does not show the whole memory card. When the camera splits the card's records into several pages, only the first page appears, so older recordings cannot be reached from the app. The tab should list every recording on the card, newest first, however many pages the camera sends. Photos also need care: a card can hold several photos taken in the same second, and tapping one should open that photo, not another from the same second. Users need to see and open exactly what the card holds.

Today ActivityScEventListSD sends one list request for the whole card: from the epoch until the current time, every event type, through sendIOCtrl_outer with command 10. addEvents reads the 12-byte header (end flag at 9, count at 10, UTC flag at 11) and then the 12-byte records, which add up across pages. If the end flag is -1 it shows the busy toast, and if nothing was found it shows the no-event toast. Nothing ever asks for more, so when the camera returns end flag 0, meaning more records follow, the list stops after the first page.

I will pull the request into a small helper that takes the end time, which is exclusive. After a page arrives with end flag 0 and a non-empty list, I ask again up to the time of the last record listed. ActivityEventList already pages this way, so the two screens stay alike. I prefer this to one large request, because the camera decides the page size. Busy and empty replies stop the chain as they do now, so a busy camera is not asked again in a loop.

The test should use a small page size, 3, with videos 5 and 30 minutes old and two photos of the same second between them. That places the photos on the first page and the older video on the next, and the rows must read video, photo, photo, video. The existing keep-or-delete check on the type-1 clip stays. Then tapping the second photo row must open ActivityScPlayBack, and the file that arrives for that photo must have the 100-byte size of the photo it was stored as. How the playback path picks a photo by its index within a second still needs a look. The test helper also needs a way to put single recordings on the card by name.